Updating a betting slip through `updateDrawDetails` in `NewBetViewModel` stores the new data, but anything observing the stored slips is never told. The screen can keep showing stale slip details. Each update should reach observers, and the current slip should be in place when they react.

Today `updateDrawDetails` writes the slip into the map held by `detailsByDrawId` by indexing `detailsByDrawId.value[...]`. That mutates the existing map object in place. The flow's value is still the same reference, so the flow has nothing new to emit, and collectors of `detailsByDrawId` never learn about the change. I could switch to a concurrent or observable map, or poke the flow some other way. The simplest fix is to assign a fresh map: copy the current one with `toMutableMap()`, put the slip under its id, and set that as the new value. A slip with an existing id still replaces the stored entry rather than adding a second one.

I also move the map write after the `stateFlow` update. Whatever builds the screen state probably reads both flows, so it should see the current slip at once when the map emits. If the id does not match `stateFlow.value.id`, only the map changes. The cancel-and-relaunch of `pendingJob` stays as it is. A test should collect `detailsByDrawId`, call `updateDrawDetails`, and assert that a new map with the slip is emitted. It should also check that updating an existing id leaves one entry holding the new data, and that a matching id updates `stateFlow` too.